Starting two direct downloads through the link download service in quick succession loses or mislabels files. A second start overwrites the service's fields for title, type, duration, URL, folder and file name while the first download is still being polled, so the first can be saved with the wrong name or path. A download that finishes before its first successful poll is not yet tracked when the completion receiver runs, so it is never saved. Each download should be recorded under its own title and path, however quickly it ends.

Right now, after `enqueue`, the service starts a coroutine that keeps calling `startAppDownload(downloadManager, downloadId)` until the query returns a row. Inside, the model is built from the service's fields: `title`, `duration`, `type`, `url`. The path is then built from `fileLocation` and `fileName`, and only after that is the model added to `listModelDownloading`. Those fields belong to the service as a whole, so a second `onStartCommand` that arrives while the first is polling replaces them, and the first download picks up the second one's name. The completion receiver finds entries by downloadId, so a download that completes before its first poll has no entry and is dropped.

I'll capture this download's values in a `VideoV2Model` right after `enqueue`: title, duration, type, url, the full path and downloadId. I'll add it to `listModelDownloading` at that moment, on the main thread where the receiver runs. `startAppDownload` then takes this model and reads everything from it, and the poll result takes its path too. Local variables for each value would fix the overwrite but not the late listing. Adding one object early fixes both.

Edge case: the polled model is no longer what gets listed, so the listed entry holds no progress numbers. The receiver probably only needs the id, title and path, but that still needs a look. The test starts two downloads while holding the `ShadowDownloadManager` lock so the polls block. It completes the first, idles the main looper, then completes the second, and checks that the database has both "First" and "Second" rows, each with its own path ending in ".mp4".